The countdown button's custom text colors never take effect. Passing normal or timing colors through the color constructor, such as ordinary opaque colors, leaves the text unchanged during the countdown and after it ends. Supplied colors should be applied, while the default zero should keep the current text color.

Right now onTick applies timingColor only when it is greater than zero, and onFinish does the same for normalColor. Android colors are packed ARGB ints, and any opaque color has 0xFF in the alpha byte. That sets the sign bit, so the int is negative. The greater-than-zero test therefore rejects almost every real color a caller would pass, including resolved resource colors and Color constants. Only colors with a low alpha would get through. The comment makes clear that zero is meant as the "leave unchanged" sentinel, so the intended test is simply "not zero".

Switching both checks to != 0 keeps that sentinel and accepts negative values. One edge case remains: fully transparent black is also 0, so it cannot be requested, but that follows from the chosen sentinel. The unconditional background color and the enabled handling stay as they are. Callers of the color constructor probably deserve a quick check that they pass resolved colors and not resource IDs. A test should build the timer with opaque colors like Color.RED and Color.BLUE and assert that onTick and onFinish set them. It should also check that the default constructor leaves the text color alone.